The shared Robolectric base class for screen tests sits in the noticeJob package, yet tests for every module extend it. Some areas, such as Job and property, keep their own parallel base classes. I want one base at the module root, used by all screen tests, with each test setting up its own signed-in user where it needs one.

In this file the only coupling to the base is its import of ScreenTest from Module.noticeJob. Other modules' tests use the same import. Some areas have their own bases: SetUpCmteeTest extends JobScreenTest and PropertyTest extends RightScreenTest, and those bases probably exist only to set up a different signed-in user. Once ScreenTest moves to Module, those tests can override a signIn(UserInfoPojo) hook. It fills in fields such as realname, phone or isauth and returns the auth status, or null when none should be stored. That is simpler than keeping one base class per area.

For this file the change is just the new import path. The test bodies stay as they are. Tests that live inside noticeJob used to get ScreenTest from their own package without an import, so they now need an explicit one. I still need to check that nothing else references the old class. Some existing tests need small changes too, such as SetUpCmteeTest calling answer() instead of answers.put. AdTest may also need to wait for the ad binding to fill before it asserts.